The customer paging setup in CustomerRepository hand-builds a Pager using a raw bitmask (46) and padding arguments to get default prefetch, placeholders and initial-load values. The setup is cryptic and fragile. Spell out the intended settings explicitly so the configuration is readable and maintainable, with the same paging behaviour.

Right now the method constructs PagingConfig with a page size of 10, a max size of 100, zeros and false in the other slots, and a mask of 46 so the library fills in its own defaults for prefetch, placeholders and initial load. The Pager call also carries a trailing mask and null. The comment explains that the mask keeps prefetch at 10, placeholders on and the initial load at 30. Anyone changing one value has to redo the bit arithmetic, so it is easy to break. I will pass those values directly: 10, 10, true, 30, 100. I will use the shorter PagingConfig and Pager constructor forms, which leave the remaining arguments at their defaults.

The behaviour should stay the same, provided the defaults really are 10, true and 30 as the comment says. The 100 ≥ 10 + 2×10 constraint still holds. The remaining PagingConfig argument presumably still defaults as before, but I want to check that the initial key, now passed explicitly as null, and the jump threshold keep their old values. A test should check the resulting config fields, or at least confirm the first load fetches 30 items with placeholders enabled.